The KS statistics plugin still reads its Kuaishou app id and app name through the old manifest meta-data accessor on Hardware. Other plugins and the SDK core now use the string accessor. This plugin needs to follow so it builds and reads these keys the same way as everything else.

Inside the branch that runs only when the process name equals the package name, the plugin reads KEY_KS_APP_ID and KEY_KS_APP_NAME with Hardware.getMetaData and passes them to the TurboAgent.init builder. The Hardware accessors are being renamed: other statistics plugins call Hardware.getString for string keys and Hardware.getLong for numeric ones, and ModuleManager and the JG verification plugin do the same. Leaving getMetaData here probably breaks the build once the old name goes away. It would also leave this plugin as the only one on a different path.

I swap both calls to Hardware.getString with the same context and keys. The process-name guard, the null-process-name skip and getChannelId stay as they are. I still need to check that getString returns null or empty for a missing key, matching the old accessor, because appId and appName go straight into setAppId and the app-name setter. A test should confirm both values reach TurboConfig unchanged from the manifest.